The level test sets up its own headless environment: it initialises the headless app, wraps the file lookup so asset paths resolve from the assets directory, fills in the game name, and keeps private copies of "tap an actor" and "find the dialog on the stage". The progress tests already get all of this from the shared GameDriver harness, which has its own copies of the same helpers. The level test should run on that shared harness and use its helpers, so the two suites start from the same environment and a fix to the setup lands in one place.

Today LevelTest's @BeforeClass calls HeadlessGdx.init(), saves Gdx.files, and replaces it with a Proxy whose internal() looks under assets/ first and otherwise calls the saved instance. It also sets GameConfig.gameName from GameConstants.appName when that is null. @AfterClass puts Gdx.files and Gdx.app back. Two private helpers mirror what GameDriver already does: click builds a touchDown and a touchUp InputEvent at the actor's centre and fires them, and onStage returns the first stage actor of a given type. ProgressTest has its own private opened with the same loop. So the same setup and lookups are written in three places.

I want LevelTest's setup to start with GameDriver.newUser(). It probably does the headless init, the assets-first file lookup and the game name; I still need to confirm that before I drop those lines, because the atlas and UI loading depend on them. newUser throws ReflectiveOperationException, so loadGame has to declare it. The Gdx.app proxy stays in LevelTest. It collects posted runnables so the level clock runs on the test's thread, and nothing else in the suite needs that. I still install it after newUser, so newUser's setup cannot replace it.

For the helpers, I move the loop from ProgressTest into GameDriver as a public static method that takes a Group and a type. ProgressTest then imports it statically, and LevelTest's onStage passes it l.stage.getRoot(). The old code walked stage.getActors(), which holds the same actors as the root's children, so the lookup result should not change. For taps I cannot use GameDriver.click. It wraps the tap in onGame, but LevelTest drives the level on its own thread and never starts the game through the driver. The private tap inside GameDriver already does exactly what LevelTest's click did, on the calling thread, so I make it public with a short comment and call it directly. That lets LevelTest drop its Vector2-based click and the InputEvent import.

One edge case is teardown. GameDriver.stop() calls onGame(started::dispose) unconditionally. LevelTest never goes through start, so started is null there, and that dispose call would probably fail. I make stop dispose and clear started only when a game was started, and still restore Gdx.files and Gdx.input in every case. Clearing started also keeps a later suite from seeing a game that has already been disposed. In restoreFiles I put Gdx.app back first and then call GameDriver.stop(), so the files and input go back the same way they do for the other tests.

The cleanup removes the Files and HeadlessGdx imports, the files field, the InputEvent import and the GameConstants import, and it adds a static import of tap and an import of GameDriver itself. Every click call in the booster, pause, buy-seconds and close paths becomes tap. Their semantics are the same, so the assertions stay as they are.

The test to rely on is the existing LevelTest suite. Pressing a booster that is not owned must still open BuyBoosterDialog. Pause and resume must still freeze and release the board. Buying seconds must still deduct coins, and closing the no-more-moves offer must still lead to FailureDialog. ProgressTest must also keep passing with the shared lookup. Running both suites in one JVM checks that stop() without a started game leaves Gdx.files and Gdx.input as the next suite expects.